The document-settings handler reads and writes view settings through accessors with single-letter names on the settings object, the text collector and the attribute codec. A reader cannot tell which field a given call touches, so a wrong field would be easy to miss. The other settings handlers already use descriptive accessor names for the same object, and this one should match them. The settings should be readable at a glance: view mode, zoom, tab stop, revision tracking, punctuation rules and end-note position. Parsing and writing must behave exactly as they do now.

In its constructor the handler fetches the document's view settings through `document.f()` and keeps that one instance. On `endElement` it reads the collected text with `t()`. Then it hands the text to setters such as `b`, `a`, `i` and `h` on the settings object. The `a` and `b` names are overloaded across float, string and codec-result arguments. For view mode and end-note position it decodes through `AttributeCodec.t` and `AttributeCodec.k`. On write it reads back through `b()`, `c()`, `d()`, `p()`, `r()`, `s()`, `n()`, `o()` and `q()`, and encodes through `AttributeCodec.k` and `AttributeCodec.a`. The name `k` is used both to parse the end-note position and to format the view mode. Nothing in the names says which field is which, so checking that read and write line up means tracing each letter by hand.

The other settings handler for this format is moving to `getViewSettings()`, `setOption763`/`setOption764` and `isOption763()`/`isOption764()`. I want this handler to use the same vocabulary. The settings calls become `getViewSettings`, `setView`/`getView`, `setZoom`/`getZoom`, `setTabStop`/`getTabStop`, `setRevising`/`isRevising`, `setLeadingPunct`/`getLeadingPunct`, `setTrailingPunct`/`getTrailingPunct` and `setEndnotePosition`/`getEndnotePosition`. The two punctuation-compression booleans, and the show-grid flag set through `x`, have meanings I can't pin down confidently. So I keep them as `setOption763`/`setOption764`/`setOption758`, matching the sibling handler, rather than inventing names that might mislead. The text accessor becomes `getText()`. The codec splits into `parseViewMode`/`formatViewMode` and `parseFootnotePosition`/`formatFootnotePosition`, which separates the two meanings of `k`.

I considered leaving the short names and only adding comments. That would leave every call site still opaque, and comments drift from the code. A pure rename keeps the semantics fixed and makes the read/write pairing visible. The comments that refer to `t()` need to follow, so they mention `getText()` instead. The writer comment should stop naming the old decoder and just say the view is encoded with the same codec that decoded it.

Behaviour must not move at all. `Float.valueOf` still throws on empty scale or tab-stop text. `Boolean.valueOf` still reads null as false. Turning revision tracking on still calls `document.setEditLevel(4)`. Among the text elements, only the end-note position has a null guard. The compression attribute for western punctuation is still read without a null check, and it shares `setOption764` with the char-spacing-adjust element. A scale of exactly 1 still writes no value, and a tab stop of 21.0f is still written as "21". The flag constants such as 0x10080005, 0x10080013 and 0x10080014 are untouched. The two branches that both test 0x10080014 are a separate question worth a look later; I am not changing them here.

The renamed methods have to exist under these names on the view-settings class and on `AttributeCodec`. `getText()` has to exist on `XmlNodeHandler`. Every other caller of the old names, including the sibling handler and the sheet-view handlers being renamed alongside, has to move together or the build breaks. I still need to grep for remaining uses of the old codec names, since `k` and `a` are probably called from elsewhere.

A test should round-trip a settings block and compare before and after. It should cover a non-default view mode, a zoom other than 1 and exactly 1, and tab stops of 21 and some other value. It should also cover the modify element set to true, checking edit level 4, both punctuation-rule strings, the compression attributes and an end-note position. The written output should be byte-identical to what the handler produced before the rename.